When the screen hosting a list in CalvizoUniversalAdapter pauses or resumes, the on-screen view holders don't follow. Content like auto-scroll or playback keeps running in the background. Hosts need a simple way, through the adapter, to pause and resume visible holders.

Today CalvizoUniversalAdapter keeps an attachedRecyclerView and creates holders through createHolderInternal. Nothing on it lets the host screen say that it has paused or resumed. As a result, any view holder doing time-based work keeps going while the screen is in the background. CommonUtils already exposes pauseVisibleViewHolders and resumeVisibleViewHolders, which take a RecyclerView and a LifecycleOwner. I'll add onHostPause and onHostResume to the adapter and have them delegate straight to those helpers. That keeps the per-holder logic in one place instead of copying it into the adapter.

I take the RecyclerView as a parameter rather than relying on attachedRecyclerView. That field is nullable, and the caller always knows which list it means. Only visible holders are touched. Off-screen ones probably get their state when they bind. Callers in fragments and activities still need wiring, and the CommonUtils helpers need a check on how they treat holders that don't care about lifecycle. A test should confirm that pausing and then resuming reaches each visible holder exactly once.